When the QR scanner reads a code that is not the JSON an approval task produces, for example plain text like "hello", it should not fail quietly or break. The user should see the message "无效的二维码" and the scanner screen should close. This matters because users point the camera at arbitrary codes.

Today CaptureActivity.handleDecode takes the decoded text and treats it as the approval-task JSON: it reads the task id and ticket, runs the face check, and posts the face result to the server. The existing scan test only covers a good code. When the text is not that JSON, the parse probably throws or returns nothing usable, and the user gets no clear feedback. I want one clear outcome instead. Catch a failed parse, or a parse that lacks the expected fields, show the toast "无效的二维码", and finish the activity. Keeping the scanner open and retrying is the other path, but the user has no hint of what went wrong, so closing with a message is clearer.

The test builds a fresh CaptureActivity. It calls handleDecode with a QR_CODE Result of "hello" and a null bitmap. It then checks the latest toast and isFinishing(). The null bitmap means this path must not touch the image before it rejects the text.